The blink code for the current-time display sets visibility with the raw numbers 0 and 4. A comment is needed to explain what they mean, which makes it fragile to read and maintain. It should use the named Android visibility values, so the intent is clear without the comment.

In BlinkTask2's run, the code checks audio.blinkVisible. When it is true it calls setVisibility(0) on audio.timeCurrentView, and otherwise setVisibility(4). A comment explains that 0 is VISIBLE and 4 is INVISIBLE, and that INVISIBLE keeps the layout space. Magic numbers like these invite mistakes. Someone might "fix" 4 to 8 (GONE) without realizing GONE would collapse the layout and make things shift on each blink. I'll import android.view.View and use View.VISIBLE and View.INVISIBLE. Behaviour stays identical because those constants have the same values.

The half of the comment that decodes the numbers becomes redundant, so I'll drop it. I'll keep the note that INVISIBLE preserves layout space, since that is the real reason GONE isn't used. The flag toggling that follows stays as it is. Nothing behavioural needs a new test. If there is a check, it should confirm the view alternates between VISIBLE and INVISIBLE and never becomes GONE.